The Realm accessor on DBHelper is being turned from a property into an explicit call, and this packing screen still reads it as a property, so it no longer fits the new API. The screen should fetch the realm through the call form and keep its packing and reset behaviour exactly as it is today.

PackingActivity reads DBHelper.instance.currentRealm in three places. It runs PackingItemTransaction for the current item, passing the index of that item among the packed items (-1 when it is not yet packed), and only when both _packing and _item are valid. It looks up the Closet whose id matches the kIdKey extra, defaulting to 0. It runs CallbackHandler(packing, 4) only when the packing is valid and has active items. The accessor on DBHelper is moving to a function, probably so that reading it looks like the per-call lookup it is rather than a fixed value. Every call site has to follow, whether it goes through DBHelper.instance or DBHelper directly, and whether it then uses executeTransaction, executeTransactionAsync, E, where or refresh.

I will only switch each read to getCurrentRealm(). The guards, the -1 index case and the transaction arguments stay the same. A test should confirm that the closet is still found by the intent id, that items still toggle into and out of the packing, and that reset writes nothing when nothing is packed. The remaining callers in the project still need a look.